The feed item's podcast-namespace fields are read through getters whose names describe other things. The transcript URL comes from getMediaType, the transcript type from getLanguage, the license name and URL from getAttribution and getBaseUrl, the season number from getPriority, the season title from getKeywords, and the season episode title from getImageUrl. Anyone reading the parcel writer, the database mapping, the sync payload or the detail views has to know this mapping by heart, and that invites mistakes. The getters should be named after the data they return, and behaviour should stay exactly the same.

Today DefaultFeedItem stores its fields under accurate names: mTranscriptUrl, mTranscriptType, mLicenseName, mLicenseURL, mSeasonNumber, mSeasonTitle and mSeasonEpisodeTitle. The FeedItem interface, though, exposes them through getters with unrelated names. Each one just returns its field. Callers then depend on odd pairings. PodcastDbUtil puts getImageUrl into the "season_episode_title" column. NowPlayingViewModel passes getMediaType and getLanguage to the transcript loader. The season line in PodcastDetailViews reads getKeywords and getPriority. The code works, but every read looks wrong. The names are probably the cause of mistakes like these, and the fix is to give each getter a name that matches its field.

I am renaming the getters in FeedItem and DefaultFeedItem, and not adding new getters alongside the old ones. Keeping both would leave two names for one value, and a caller could keep using the misleading one. A straight rename also lets the compiler find every caller. The setters are a different matter: setBaseUrl, setImageUrl, setMediaType, setAttribution, setLanguage and setPriority keep their names for now. I need to check what those setters actually assign before touching them. If setImageUrl really writes a real image URL and not mSeasonEpisodeTitle, renaming it would be wrong. So this change stays limited to reads.

The order of writes in writeToParcel must not change. The parcel reader depends on position, so I only swap names there. The season number still goes out as NaN when null, because writeDouble has no null form. Every caller that changes must keep the same value going to the same destination: the database columns, the comparison in PodcastDbUtil, the "transcriptUrl" and "transcriptType" keys in PlaylistSyncer, the license binding in EpisodeDetailsView, and the season and episode strings. Other FeedItem implementations, if there are any, also need the new names. Any reflection- or name-based serialization would need a look too, since a rename could change the keys it produces.

A test should round-trip a DefaultFeedItem through a Parcel with every one of these fields set, and once with a null season number. It should then check that each renamed getter returns its original value. A second check should confirm that the database content values for transcript_url, license_url, season_number, season_title and season_episode_title match the fields they are named after.